The three bottom-tab fields in HomePageActivity are named home_im, me_im and task_im. The suffix suggests they are images, but they are actually RelativeLayout containers bound to homepage_home_btn, homepage_me_btn and homepage_task_btn. Readers who see code like task_im.setBackgroundResource assume it acts on an ImageView and get confused. The field names should match what the views really are and the IDs they are bound to. This is a pure readability cleanup. Tab selection, click handling and background switching must behave exactly as they do now.

Right now the activity declares three RelativeLayout fields, home_im, me_im and task_im. In onCreate it binds them with findViewById to R.id.homepage_home_btn, homepage_me_btn and homepage_task_btn and sets the activity as their click listener. In the selection switch, case 0 paints the task tab with circle_ff8d15, case 1 paints the home tab, and case 2 paints the me tab. reSetTab turns all three back to circle_606060. The "_im" suffix is the only mismatch. The views are layouts acting as buttons, and their IDs already end in "_btn".

I'll rename the fields to home_btn, me_btn and task_btn so they follow the layout IDs. Another option is to change their type or bind to an inner ImageView so the "_im" name becomes true. That would change behaviour and layout assumptions, because the background drawables are currently set on the RelativeLayout itself. Renaming is the smallest change that removes the misleading name, and it keeps each field's type, ID binding and listener registration exactly as they are.

The fields are package-private, not private, so I still need to check whether anything else in the package refers to home_im, me_im or task_im. Within this class, every use has to change together: the declaration, the three findViewById assignments, the three setOnClickListener calls, the three case branches and the three calls in reSetTab. The comment saying setSelect and reSetTab must run after the three tab views are bound still holds and doesn't need edits. The onClick method probably switches on view IDs rather than field references, so it likely needs no change, but I'll confirm that.

There is no behaviour change to test. A compile check catches any missed reference. A quick manual or instrumentation check should still confirm the contract: after selecting index 0, 1 or 2, only the matching tab has the circle_ff8d15 background and the other two have circle_606060. Clicking each of the three containers should still trigger the activity's click handler.